In ReportActivity, the parameter of the `report` method is named `proc`, yet it carries the report type: the localized button label. That name hides its meaning. Readers have to trace callers to see that it feeds the `reportType` request field and the signature. I want it named for what it is, with no change in behavior.

Right now `report(String proc, CommentItemModel bean)` takes the localized report type. It passes that value into `CommentSendApi.getCommentToken` together with board, postId, docId, title and loginid. It also puts the value into the params map under "reportType", but only when `StringUtils.hasText` says it is non-blank. The comments nearby already explain that the signature and the request carry the same string, and that reportType is left out when blank. The name `proc` is the only part that does not fit. Its origin is unclear, and it suggests a process or procedure.

I'm going to rename the parameter to `reportType` everywhere inside the method. That covers the token call, the hasText guard and the map put. I'm not adding a wrapper or a field, because the value stays local. The argument order to `getCommentToken` stays exactly as it is, so the signature does not change. Callers pass the argument by position, so nothing outside the method needs to change. A test would check that the params and signature are identical before and after, including the blank-type case where "reportType" is omitted.